The daily reward screen no longer compiles against the renamed shared members. The bonus-availability flag in SPreferenceManager and the magic store message code now have new names. The screen needs to keep setting the bonus flag alongside the collect button's state, and keep recognizing magic store replies. Otherwise the daily reward flow breaks.

Right now the daily reward handler reads isCollected from the response. When it is 0 it enables txtCollect_claim_dr at full alpha and sets SPreferenceManager.canCollectBonus to true. Otherwise it disables the button, dims it to 0.5 alpha, and sets the flag to false. Further down, the same handler branches on MessageCodes.magicStoreResponse to dismiss the progress dialog and process the store reply. Both of those identifiers have been renamed project-wide. Other files already dispatch through RequestCodes, for example in SocketConnection, so this screen is out of step with them.

The fix is a straight rename. I use SPreferenceManager.dailyBonusReady with the same true and false assignments, and RequestCodes.MAGIC_STORE in the else-if. I also update the comment that names the flag. The logic and branch order stay as they are. I should probably check that whatever sends the magic store reply to this handler uses RequestCodes.MAGIC_STORE with the same value. A quick test is that isCollected 0 leaves the flag true and the button enabled, nonzero leaves both off, and a MAGIC_STORE message still reaches the store branch.